When a script marks a test as a stub (isStub='true') and a test suite reaches that test through a run profile, migrating the suite gives the user no clear explanation: nothing tells them the suite entry now points at something that is no longer a test. The migration errors should name the test path and say that the suite, via the run profile, referenced a test that was converted to a stub, so users know why that entry is wrong and can fix the suite.

Today a suite pair that points at a missing target, like Tests/Nope.tsq, already yields "Error migrating Test Suite … The target Tests/Nope.tsq did not exist or was not migrated." A run profile, such as Run Caller.trp, is followed to the test named in its runSettingsTestPath. What I still need to check is what happens when that test was turned into a stub by the script's file entry. Probably the suite migrator looks up the migrated resource for the profile's test, gets a stub resource back, and either writes a reference that points at the wrong kind of resource or reports nothing useful. The fix belongs where the suite resolves a run profile's test: detect that the target was migrated as a stub and add a specific error saying the suite "referenced the test Tests/Stub1.tsq which was converted to a stub." I prefer this over reusing the "did not exist or was not migrated" message because the test does exist and was migrated, just as a stub, and the user needs that difference to act on it.

The other pairs must keep behaving as before. Login.tsq and Run Caller.trp should still produce references, and Nope.tsq should still give its own error. To test this, I add a Run Stub.trp profile with runSettingsTestPath='Stub1.tsq' and run type 'Once Only', list it as a fourth pair in Suite1.gts, and check that the errors contain the stub message next to the existing assertions.